The catalog search filter cannot carry what the search and browse screens now need: the kinds of content searched, the categories and countries picked (plus one chosen country), and the place, region and scope being browsed, with a region name and a view title for display. It also cannot be put into a Bundle or saved state, so a search screen loses its filter across navigation or process death. The filter should hold these selections, treat them as part of its identity, copy them without sharing lists, and survive a save-and-restore round trip.

Today NewspaperFilter is a Cloneable holder of mode, text, sort, hasCidFilter, serviceGroup, isMyPressReaderPublicationInvolved, cid, cids, title, pageSize and isStrict. clone copies serviceGroup and cids into fresh lists, and equality runs through key(), which lists exactly those eleven values. Nothing in it speaks of content type, categories, countries or regions. TitleRepository wants to narrow sub-categories by the filter's category, and the search view model keeps a filter per search. The filter is also not Parcelable, so it cannot go into a Bundle or into saved instance state.

I am adding the missing state as plain public fields, to match the existing @JvmField style that Java callers already use. Kotlin callers refer to the search text as query, so I am making query a property over text rather than a second field, which keeps one source of truth. regionName and viewTitle get explicit setters for callers that use setter calls. The two new lists, categories and countries, have to be copied in clone the same way cids is. Otherwise a cloned filter would change its original's selections, and the view model relies on a running request keeping the filter it started with.

For equality I am adding type, categories, countries, country, locationId, categoryId and scope to key(). These change which titles come back. parentScope, regionName and viewTitle stay out because they only describe or label the view, and two filters that differ only in a caption should count as the same search.

For parceling, the obvious route is to parcel Service, Category and Location objects directly. Services, though, are live objects owned by the service manager, so I write only their ids and look each one up again through ServiceLocator on read. Ids that no longer resolve are dropped by mapNotNull. A null id is written as 0L, which probably resolves to nothing and is dropped too. Categories travel as flattened id/name pairs, and countries and the single country travel as codes. The reader rebuilds categories by chunking the list into pairs and turning a null name into an empty string. Location, categoryId, scope, parentScope, regionName and viewTitle are not written at all. I am leaving places and regions out of the parcel for now and saying so in the doc comment. The read order must match the write order field for field. Mode and Sort go by name and are read back with valueOf, so a renamed enum constant would break a restore.

That choice has a consequence I need to keep in mind. locationId, categoryId and scope are in key() but do not survive a parcel, so a restored filter that had a region set will not equal the original. Callers that restore a region view probably have to set those fields again. Because clone is shallow, it also shares the Category, Country and Location objects themselves, which is acceptable only while they are treated as immutable.

A test should round-trip a filter through a Parcel with services, cids, type, categories (including one with a null name) and countries, then check that it comes back equal to the original. It should also check that locationId, categoryId and scope come back null, that an unknown service id is dropped, and that editing a clone's categories or countries leaves the source untouched. Whether hashCode also builds on key() still needs a look.